The invoice service does not refer to its HTTP, JSON and exception-helper libraries by their real names. Its imports and types use short, unclear names such as `i`, `e` and `b.ResponseBody`, so nobody can tell which library class a line uses. Those names do not match the Volley, Gson and OkHttp packages the project is meant to build against. The invoice service should use the real library types while sending the same requests, with the same methods, URLs, payloads and handlers. That makes it build against the real dependencies and easy to read, in line with the other services and handlers being cleaned up the same way.

Right now the invoice service builds every request with a class called `i` from `com.a.a.a`. It calls `new i(0, url, handler, handler)` for GETs, and `new i(1, url, json, listener, errorListener)` for the create, update and payment POSTs. The payment POST uses an anonymous `com.a.a.Response.Listener<JSONObject>`. It logs an `InvoicePayment` through `new e().a(ip)`, where `e` comes from `com.i.a.a.a.a.a`. It also imports `b.ResponseBody` and a `ThrowableExtension` from `com.google.a.a.a.a.a`. None of these names says what it is. Reading the call sites, the signatures and the `// method 0 = GET` and `// method 1 = POST` comments, `i` behaves like Volley's JSON object request, `e().a(x)` like Gson's `toJson`, and `ResponseBody` like OkHttp's.

The cause is plain: the file is written against package and class names that do not exist in the libraries the project declares. The handlers that change together with this file make the same move. They swap `o.a_2` and `o.b_2<JSONObject>` for `Response.ErrorListener` and `Response.Listener<JSONObject>`, `t` for `VolleyError`, and `a_2.a(e)` for `ThrowableExtension.printStackTrace(e)`. So this file has to follow, or it will no longer match the listener types its handlers implement.

I will do a direct rename rather than add a wrapper around request creation. Six request sites share the same pattern, and a helper would hide the method constant and handler pairing that each call site makes visible. I keep the literal `0` and `1` along with their comments instead of moving to `Request.Method` constants. That keeps the change to a pure type swap, so request behaviour cannot shift by accident. The constants could come later as a separate tidy-up. The Gson call becomes `new Gson().toJson(ip)`, used only in the log line, so nothing about the payment object changes. The comment noting that `ip` aliases `invoicePayment` still holds.

There are a few edge cases. The GET sites depend on a four-argument constructor that takes the method and URL but no body. I need to confirm that the Volley version on the classpath has that overload and that it resolves without ambiguity. The POST sites pass `json`. If that variable is a `JSONObject`, the body overload is chosen. If it is a `String`, resolution may go elsewhere or fail, so the declared type still needs a look. `Gson.toJson` on an `InvoicePayment` that holds back-references, for example to its invoice, could recurse. That is worth checking, since it runs on the success path of a payment. `ThrowableExtension` now comes from the desugar runtime, so that artifact has to be available, and `ResponseBody` has to resolve against OkHttp.

Beyond this file, the invoice handlers passed as both listener and error listener (`InvoiceResponceHandler`, `InvoiceDetailResponseHandler`, `EditInvoiceResponceHandler`, `CreateInvoiceResponceHandler`, `InvoicePaymentResponceHandler`) must implement the real Volley `Response.Listener<JSONObject>` and `Response.ErrorListener`. Their error callbacks must take `VolleyError`, as the other handlers now do. `VolleyQueue.addToRequestQueue` has to accept a real Volley `Request`. The build files probably need the Volley, Gson and OkHttp dependencies declared, if they are not already.

A test should check that each service method queues a request with the expected HTTP method (GET for list, detail and payment fetch, POST for create, update and payment), the expected URL, and the JSON body for POSTs. It should also check that the registered listener and error listener are the expected handler types. For the payment path, feeding a success response should still mark the payment clean and log without throwing. Compiling against the real libraries is itself the first check.